In the WebView fragment, the download listener field is named `MyDownloadListener`. That capitalised name reads like a class and breaks the `m`-prefixed field naming the fragment already uses, such as `mWebView` and `mJavaScriptInterface`. It should follow the same convention so the code reads consistently. Download behaviour must not change.

Right now the fragment keeps a `DownloadListener` in a private field called `MyDownloadListener`, built as an anonymous class that overrides `onDownloadStart`. During WebView setup it is passed to `mWebView.setDownloadListener`, right next to `mJavaScriptInterface` and the `MyWebChromeClient` instance. The upper-case `My` prefix makes the field look like a type, and it is easy to confuse with real inner classes like `MyWebChromeClient` and `MyJavaScriptInterface`. The fix is to rename the field to `mDownloadListener`, which matches the other member fields.

This is only a rename. The listener body stays as it is, and so does the point where it is registered. I am not turning the listener into a named inner class, because the anonymous field is enough and that would be a bigger change than the problem calls for. The field is private, so only references inside this file need updating: the declaration and the `setDownloadListener` call. I should still search the file for any other use. There is no behaviour to test beyond checking that it compiles and that downloads still start.